When the central eGA main activity shows an error dialog after eGA returns a failure and the device is then rotated, the activity is recreated. We want the error dialog to stay visible across that recreation, and eGA must not be launched again behind it. Relaunching eGA would hide the error from the user and repeat the flow for no reason. This behaviour should be covered by a Robolectric test.

The existing tests in CentralEgaStartTest drive CentralEgaMainActivity through Robolectric and use AndroidHost.awaitStartedActivity to check which intent is started. They cover the happy path into AuthenticationActivity with the auth code extra. Nothing covers what happens after an eGA error comes back and the activity goes through a configuration change. On recreation the activity probably runs its start logic again and fires eGA a second time, unless the shown-error state is kept in the saved instance state. This is the behaviour I want to lock in. Only this test file changes, so the test states the expected behaviour and the activity code still needs a look to confirm it holds.

For the test, I build the activity with createIntent using the auth code, JWT and "DEV". I wait for the first started intent and feed it back through shadowOf(...).receiveResult with result code 1001 and a null data intent, between pause and resume. Then I idle the main looper and assert that ShadowAlertDialog.getLatestAlertDialog() is non-null. After main.recreate() I wait up to 5000 ms for another started activity. awaitStartedActivity signals "nothing started" with an AssertionError, so I catch that and then assertNull on the captured intent. That needs the assertNull import. A stronger check would be that the dialog is showing again after recreation. I may add that if the dialog is re-created rather than retained.